The dependency wiring that builds TraceController still hands it the old trace source. The controller now tracks the performance traces that are running, keeping at most one per event name. The wiring must supply that shared registry, or the controller cannot be built.

The single definition for TraceController in ServiceDefinitions resolves a TraceSource from the scope, casts it, and passes it to the constructor. TraceController no longer works from a source. It keeps its running traces in the LinkedHashMap of a TraceHolder. It replaces a trace started under a name that is already running, and it logs when asked to stop a name with no running trace. So the definition has to resolve TraceHolder through ReflectionFactory and cast to it, and the import has to change to match. I will not adapt TraceSource into a holder. The registry has to be one shared instance, so every caller sees the same map.

TraceHolder must also be registered as a single in the DI module. I still need to check that. If it is missing, the failure only shows when TraceController is first resolved. A test should resolve TraceController twice and check that both share one holder. It should also start the same name twice and check that only one trace remains for it.